Commodity list items show the two prices the wrong way round. The prominent actual-price view shows the original price, and the original-price text view shows the current price. Shoppers therefore see misleading pricing. Each view should display its matching price.

In the binding for RecyclerItemCommodityBaseBindingImpl, the 0x5 dirty-flag branch calls setPrice on priceCommodityActual, a PriceTextView, with baseCommodityOriginalPriceText. It then binds tvGoodsOriginalPrice through CommerceBindingAdapters.bindStringText with baseCommodityPriceText. The two arguments are crossed, which is exactly the visible swap. The smallest fix is to pass baseCommodityPriceText to the actual-price view and baseCommodityOriginalPriceText to the original-price view. The surrounding bindings have oddities of their own: the icon gets the subtitle, the shop logo gets the tag text, and the name gets baseCommodityIconUrl2. I'm not touching those here. Whether they are wrong too still needs a look against the model and layout.

Both values come from the same dirty-flag block, so nothing else in the update path has to change. If either string is null, the same null simply goes to the other view, so null handling stays as it was. A test should bind a commodity with distinct price and original price and assert that each view shows its own value.